The shared public map on AppInstaller that tracks which apps have already sent a download report is misspelled `donwloadReport`. The name makes the code harder to search and read. It should be spelled `downloadReport` in the field and everywhere it is used, with no change in behaviour.

At present `reportDownload` in MainVM works on `AppInstaller.getInstance().donwloadReport`. An action 1 clears that appId's mark. An action 4 returns early if the appId is already marked; otherwise it stores the mark before sending the request. The only problem is the misspelled public field name. I'm renaming the field itself in AppInstaller and updating each access here: the two `containsKey` calls, the `remove` and the `put`. Keeping a deprecated alias isn't worth it, because two fields would mean two maps and a split of the dedupe state. While I'm in AppInstaller, I'll also fix the local `prefernces` variable in `localInstall`.

Since the field is public, other callers probably refer to it too. I still need to search the whole project for `donwloadReport`, including any Java users, so the build doesn't break. No test should see any difference in behaviour. A unit check could still pin the existing contract: action 4 is sent once per appId, and sent again only after an action 1 clears the mark.